When HQL condition values are replaced with their encrypted forms, each value is searched for after the first raw occurrence of its field name in the whole statement. That occurrence can sit inside a longer identifier, in the select list, or before the where clause. The wrong text then gets rewritten. Values should be located after the field's own standalone name within the where clause.

Right now the loop over `encryptMap` finds `aimIndex` with `sql.indexOf(oldValue, sql.indexOf(key))`. That is a plain substring search for the key starting at position 0. If the key is `name`, it can match `username`, `t.name_cn`, or a `name` column in the select list. The value search then starts at that spot, and it can land on the wrong literal or on text outside the condition. A `leftIndex` is evidently already known here, probably the start of the where part. So I want the key search to begin there and to accept only whole-word matches.

I'll add a small helper that takes the sql, the key and a start index. It walks `indexOf` matches and checks that the character before the match and the character after it are not field characters. I count letters, digits, `_`, `.` and `$` as field characters. I include `.` on purpose, so that `a.name` does not match a bare `name`. I'm not sure yet whether aliased keys are expected. The helper returns -1 when it finds nothing, and I clamp the result with `Math.max(leftIndex, ...)` so the value search never starts before `leftIndex`. The iteration-order caveat in the comment stays. Tests should cover a substring-only field such as `username` next to `name`, the same field name appearing before the where clause, and a key that is absent.